The write helpers in the Preferences class take the value they store in a parameter called `def`. Everywhere else in the class that name means a read fallback, so callers and readers are misled. Today the boolean overload carries a Javadoc note explaining that its third argument is the value written, not a default. The prefix-removal method also has unclear local names: the map of all entries is called `keys`, and the loop variable is `str`. I want these names to say what they hold, so that no note is needed to explain them. Behaviour must not change.

Each `put` overload in Preferences (boolean, int, long, float, String, JSONObject, JSONArray) gets the default shared preferences, opens an editor, puts the argument under the key and calls `apply()`. The JSON overloads store `toString()` of the argument. All of them name that argument `def`. It is a value being written, and the name only makes sense if you read it as a getter default. The boolean overload has a Javadoc comment that exists only to correct the misleading name. That comment is the clearest sign the name itself is the problem. Renaming the parameter to `value` removes the need for the comment, so I drop it. I keep the JSONObject overload's comment because it documents something real: JSON is stored as a string, and the typed getters other than getString fall back to their default for that key.

I considered keeping `def` and adding the same note to every overload. That would multiply comments that apologise for a bad name, so I don't do it. Parameter names in Java are not part of the call signature, so renaming them leaves every call site unchanged. The overload set and the parameter types stay the same, so overload resolution stays the same too.

The prefix-removal method calls `getAll()` and stores the result in a variable named `keys`. That is a map of entries, not a set of keys, so I rename it to `allEntries`. The second loop iterates the collected key strings as `str`; I name it `key`, matching the first loop. The two loops are sequential, so reusing `key` does not shadow anything. The logic stays as it is: it collects matching keys first, then removes them through a separate editor obtained from the same default preferences, and finally calls `apply()`. Collecting first avoids changing the store while iterating the snapshot. An empty prefix still matches every key, and that is unchanged.

This belongs with the other naming cleanups in the same pass, such as `allowGetCurrentWifi` and `BLE_MFD_BITMASK_FLAG_RPC_ENABLED`. Those rename public constants, so their references need updating elsewhere. This file's renames are all local and need nothing beyond the file. No new test is strictly required because behaviour is unchanged. A regression test is still worth having: it should confirm that each `put` overload round-trips through the matching getter, and that the JSON values come back through getString as their string form. It should also check that removing by prefix deletes only the keys with that prefix and leaves the others in place.